MainController still uses the old analytics, string, image and task-executor helpers, while the pages and helpers around it now use the shared library types. For example, pages return a different analytics context type from getAnalyticsCurrentContext, so the controller no longer fits with them. I want MainController to use the same analytics context and action types, the same image-source and string helpers, the same background executor, and the current collaborator method names as the rest of the app. Its behaviour should stay the same. The app has to build with one consistent set of types, not two parallel ones.

Today MainController describes analytics with three overlapping things. AnalyticsContext is the concrete enum that supplies BACKGROUND. AnalyticsContextType is used in method signatures. AnalyticsEvent, plus AnalyticsActionType in dispatchRequest, is used for actions. Dispatching wraps all of it in an AnalyticsEventData. Pages such as AdvisorsPage now return OLLAAppContext from getAnalyticsCurrentContext. So getAnalyticsContext, which returns topPage.getAnalyticsCurrentContext(), and every caller that routes contexts through openPageInContext or dispatchRequest have to speak the new types. I'll use OLLAAppContext wherever a context is meant and OLLAAppAction wherever an action is meant. That includes getPageContext, getDefaultAnalyticsContext, the notification-click path, openPageOnClose and showPhotoOptions. The payload sent to getCacheController().dispatch becomes the library's AnalyticsEvent, built from positive context, action, negative context and legacy value.

One trap: the name AnalyticsEvent stays but changes meaning. Before, it is the action enum. After, it is the event record. I need to check that no constant like BACK_CLOSE_BUTTON or SYSTEM_NOTIFICATION_CLICK is still read through the old name, and that the argument order in the constructor matches how AnalyticsEventData was built.

I could keep the old types and add a conversion layer at the page boundary. That would leave two vocabularies for one concept and push conversions into every signature that crosses the boundary. Switching the controller over directly matches what DevConsole and AdvisorsPage already do.

The same reasoning covers the utilities. StringUtils.isEmpty becomes Utils.isStringNullOrEmpty. This is the edge case I care about most. createImageSource's own doc says that an empty or null URL falls back to the given drawable, or to ic_integrations when no fallback is given. isVisitorMode also passes a session token that may be null. So the replacement has to treat null as empty. Its name suggests it does, but I'll confirm. The share-intent code relies on the same check to put an empty EXTRA_TEXT.

DrawableResolver.ImageSource becomes AndroidImageLoaderUtils.OLLLoadableImage. It needs both an int drawable constructor and a String URL constructor. Callers of getIntegrationImage, getIntegrationImageRes and getIntegrationExtraImage will need their declared types updated too. TaskExecutor becomes MultiTaskExecutor, built from the same name string, and runInBackground calls postRunnable instead of execute.

Several collaborators' method names change as well, and each still needs a look to confirm the new name keeps the old meaning:
- SchoolSession's setSchoolData becomes setSchoolAndPersonas, called with null, null.
- analyticsTracker.onActiveChanged, lifecycleController.onRelease and accountManager.disconnect all become setActive(active). The comment about the bridge only being killed when clearData is set must stay true.
- The photo picker uses ViewUtils.DialogStyle instead of DialogStyle2.
- ChoiceDialogBuilder's chained setAnalyticsEvent/setChoiceId/setTitle/setOnSelected becomes addOption/setId/setText/setAction.

The camera option with id 1 must still be added only when activity.hasCameraApp() is true. The library option with id 2 is always added.

Tests should pin down the following:
- createImageSource falls back to ic_integrations for null and for empty URLs, and to the explicit fallback when one is given.
- getAnalyticsContext returns BACKGROUND when the activity isn't resumed or there is no top page.
- dispatchRequest still fills a null positive context from the page context.
- The photo dialog offers one or two options depending on camera availability.
- runInBackground actually executes the runnable.